The activity that sends the company-message and "taghir qotr" requests, like its sibling activities, is hard to maintain and build against. Each request method hard-codes the full server host and port in its own URL string, so moving to another server means editing every activity by hand. The activity and its result dialogs also refer to support-library classes and methods by unclear single-letter names instead of the normal public ones. I want the server address defined once and shared by every activity, and the code written against the standard support-library API. Runtime behaviour must stay the same.

Right now `btn12` extends a support-library class called `android.support.v7.app.c`. Both `sendMethodRequest` and `sendChangeRequest` set a local `web_address` to a literal host, port and "/app/public/api", then append the static `token` and an endpoint name ("PayamSherkat" or "TaghirQotr"). After a response comes back, the code parses `status` and `message` and builds a dialog through `android.support.v7.app.b.a`, calling `a(...)`, `b(...)` and `c()`. In the change-request handler it also stores the tracking code under "tracking_code_taghirGotr" before it shows the dialog.

The host problem has a clear cause. The same literal appears in each request method, and also in `btn3`, `btn5` and `btn17`. Changing the server means editing every copy, and if one is missed the app ends up talking to two servers. I'll add one shared constant, `ApiAddress.base`, that holds only scheme, host and port. Each call site keeps its own path segment. That matters because `btn17` uses "/22khedmat/public/api", not "/app/public/api", so I should not fold the "/public/api" part into the base. I'm rejecting a shared URL-builder helper for now. The code doesn't give every endpoint the same shape: some methods keep a `web_address` local and others write one `url` string. A constant touches the least code. The base must not end with a slash, because every call site already begins its path with "/".

The single-letter names are the second problem. I read them by their argument types and how they are used. `c` is the AppCompat activity base class and `b.a` is the AlertDialog builder. The overloads of `a` take a String for the title, a drawable id for the icon, or a String plus a listener for the positive button. `b` sets the message, and `c()` shows the dialog. So I'll extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. I'll keep the fully qualified `android.support.v7.app` package so the import list doesn't change.

Behaviour has to stay the same in each branch. The "ok" and "nok" branches of the change-request result keep the "check" and "cross" icons, and the "ok" branch keeps the tracking code in the message. The plain message dialogs keep having no icon and keep the fallback text when the status is "nok". Every positive button still calls `finish()`. The tracking-code write into shared preferences happens before the dialog, and it stays where it is. Any status other than "ok" or "nok" still shows nothing. That's existing behaviour and outside this task.

The same edit has to go to `btn3`, `btn5` and `btn17`, and probably to other activities that use the same pattern. I need to search the whole project for the literal host and for `android.support.v7.app.c` and `b.a`, so no file keeps the old form. The new class holding the base needs to sit in the same package, or be imported everywhere it's used.

A test should check the URLs. With a known `token`, each request method should produce exactly the base, then its path segment, then the token, then the endpoint name, with no doubled or missing slashes. That includes the different path in `btn17`. For the dialogs, a Robolectric-style test should feed "ok" and "nok" responses and check the title, message, icon and button label. Clicking the positive button should finish the activity.